The login screen tests never check that the phone-login page refuses a malformed cellphone number when "send verification code" is tapped. We want coverage showing the user gets the phone-number hint and the send button stays usable. The existing password-hint check is also hard to read.

Today the password-hint test in LoginScreenTest looks up the expected message by hand. It calls screen.getString on screen.getResources().getIdentifier with the "string" type and the package name, then compares that with text("dialog_confirm_message_tv"). Writing that inline in every test is noisy, and BindScreenTest needs the same lookup for its ID-card hint. I'd put a small string(name) helper next to confirmMessage() in LoginScreenSupport so all these tests read the same way, instead of copying the getIdentifier call again.

For the new phone test, I open the login screen, tap activity_login_switch_text to reach the cellphone page, type "12345" and tap the send-verify button. The test pins two things. The confirm dialog shows hnssn_hint_phonecurrent, and activity_login_cellphone_send_verify_btn is still clickable. That second check matters because a bad number should not start the countdown that locks the button. I also keep the password test's check that no login request was answered.